The shared click listener `ActionClickListener2` reads a static value from the target's class at the start of almost every switch case, such as `GuessGameActivity.STABLE`, `PuzzleActivity.STABLE` or `SandBoxActivity.INITIAL_STATE`. It stores each in a local and never uses it. These reads are noise. They draw unused-variable warnings, and they keep those static fields referenced even though nothing depends on them. Please remove them. Every click action should behave exactly as it does today, so later cleanup of those fields is not blocked by this listener.

In `onClick`, almost every case casts `this.target` to a concrete type and then, before any real work, assigns a static field of some class to a local. Examples are `guessStable`, `homeRequestCode`, `puzzleStable`, `followStable`, `creationInitialValue`, `previewStable`, `manageStable`, `profileStable`, `confirmStable`, `tutorialDialogStable`, `sandBoxInitialState`, `stickerZeroValue`, `filterDefaultCode` and `pullStable`. None of these locals is read again in its case. The real behaviour lies elsewhere: `checkNotNullParameter`, the `finish()` calls, starting `GuessRankActivity`, building the delete dialog, toggling the `CheckedTextView`, and so on.

The problem is that these are dead stores pinned to static members. They add nothing to what a click does, but they make each listener depend on fields like `STABLE`, `STABLE_FLAG`, `INITIAL_VALUE` and `ZERO_VALUE`. Those fields probably exist only to be read here. The sibling listeners `SwitchClickListener`, `ClickRouter` and `ClickActionListener` follow the same pattern and get the same treatment. The goal is for the fields to become unreferenced from the click paths so they can be dropped later.

The alternatives are to keep the locals and suppress the warning, or to make the values do something. Neither makes sense. No case branches on these values, and inventing a use would change behaviour. Deleting the assignments is the smallest change that keeps every action intact. I am leaving the casts, the `checkNotNullParameter` calls, and the existing comments about preconditions exactly as they are. In case 9 this leaves only the cast and the null check, which matches what the case did before apart from the unused read.

One subtlety needs checking. A read of a static field that is not a compile-time constant triggers class initialization. For most cases this cannot matter, because the target is already an instance of that class, so it is already initialized. Case 11 is different. It reads `ConfirmDialog.stable` while the target is a `CheckedTextView`. If `ConfirmDialog` has a static initializer with side effects, this click was the thing forcing it to run, and after the change it would not. I should confirm `ConfirmDialog` has nothing like that. It probably does not. Case 10 similarly reads from `ProfileFragment` while holding a `ProfileFragment`, so it is fine.

Once these reads are gone, I should search the project for any other references to these static fields before anyone removes them. Removing the fields themselves is not part of this step. Nothing else in this file needs to change for it to compile, since the locals had no readers.

A test should pin down that each action is unchanged. Case 2 starts `GuessRankActivity`. Cases 3 and 5 finish their activities. Case 11 flips the checked state and nothing else. Case 6 shows a dialog without deleting anything. The default case calls `finishRefresh` only when a refresh listener is attached. Cases 14 and 15 still depend on `onDismissRequest` and `selectCallback` being set first. A smoke check that clicking a `CheckedTextView` bound to case 11 toggles correctly would also cover the `ConfirmDialog` initialization question.